The server card on the change-server screen uses the default card look. It has stock colors, stock corner shape and no breathing room between its content. It should take its colors from the current theme, have rounded corners and spacing, so that it matches the rest of the app in both light and dark themes.

Right now this presentation file builds a card through CardKt, with its content passed as a composable lambda over ColumnScope and a Modifier. Nothing in its imports reaches the color scheme, a shape or a spacer. So the card probably falls back to the default CardColors and corner shape, and its children sit flush against each other. I want to read the active ColorScheme through ColorSchemeKt and the static composition local that provides it, not hard-code colors. That way dark theme and any dynamic palette carry through. I also want to build explicit CardColors from it, pass a RoundedCornerShapeKt shape, and put a SpacerKt spacer between the content pieces.

The composition plumbing this needs (GapComposer, Updater, Expect_jvmKt and CloseableKt) has unclear names. A sibling file in the same package takes the same GapComposer, Updater and CloseableKt imports, so the two probably share the same composition path, and that file still needs a look for consistency. A UI or screenshot test should confirm three things: the card colors follow the theme in both light and dark mode, the corners are rounded, and the content has its gap.